The SDK factory's setup code has small redundancies. It uses a throwaway local for the product prefix, and a non-null assertion on the application info that the compiler flags as unnecessary. The code should read plainly and build without that warning, with behaviour unchanged.

During initialisation, `SdkFactory` copies `productIdMap` and `productPrefix` from `sdkParams` onto the callback and then calls `callback!!.init`. The comment there requires both assignments to happen before `init`. The prefix goes through a local, `paramValue`, that is used only once. I assign `this.sdkParams!!.productPrefix` straight onto `sdkCallback.productPrefix` instead. The order stays the same: map, then prefix, then `init`. So the constraint in the comment still holds.

In the meta-data check, `getApplicationInfo` already returns a non-null type in Kotlin, so `app!!` is a redundant assertion and only adds a warning. I drop the `!!` and leave the rest alone. `metaData` itself can still be null. Per the comment, a missing bundle, a missing key or a lookup failure all end as false, and none of that path changes. A test should pin that init still sees both fields already set on the callback, and that the meta-data lookup returns the same results as before.